In search results, with follow in search enabled, a logged-in viewer who presses Unfollow on a channel they already follow does not actually unfollow it. The request sent asks to follow the channel with notifications turned off, so the viewer stays subscribed and the row never switches back to Follow. Unfollow from search should really remove the follow for that channel and leave the row showing the Follow button again. Otherwise the button misleads viewers and gives them no way to unfollow from search.

Right now `followInSearch(channelId, shouldFollow)` in `SearchApiImpl` always sends `FollowInSearchMutation`. The only thing `shouldFollow` changes is `disableNotifications = !shouldFollow`. So an unfollow request from search goes out as a follow mutation with notifications disabled. Nothing in that call removes a follow. The server keeps or creates the follow, and at most the viewer's notification setting changes. That is the bug: the mutation carries no unfollow meaning at all.

The fix belongs at that API boundary. When `shouldFollow` is false I want to send `UnfollowUserMutation(targetId = channelId)`. When it is true I keep the existing `FollowInSearchMutation` path and its `searchPayloadParser.parseSearchFollowResponse` handling unchanged. I would rather not push an unfollow flag through the follow mutation or make the search presenter call some other unfollow service. The caller already hands `followInSearch` a boolean and expects a `SearchFollowResponse`, so branching inside keeps every call site as it is.

The awkward part is the reply. The unfollow payload does not describe the user the way the follow payload does, so the existing parser cannot be reused. I plan to map a non-null `unfollowUser` to a `SearchFollowResponse.Success` built from `channelId.toInt()`, an empty string and nulls for the remaining fields. This only works if the caller reads nothing beyond the fact that the unfollow succeeded. I still need to look at how the search row consumes this response to confirm that, and I will leave a comment saying so. If `unfollowUser` comes back null, the mapper returns null, and that should fail the Single rather than report a false success.

There are a few edge cases. `channelId.toInt()` throws if an id is not numeric. Search channel ids are probably numeric strings, but I should check that before relying on it. The follow branch keeps passing `disableNotifications = !shouldFollow`, which is always false on that branch now, so its behaviour stays the same. The file needs the `UnfollowUserMutation` import; the generated operation itself should already exist in the schema module.

The test goes in `DiscoveryJobsTest` next to the other search journeys. It sets up a logged-in viewer through `TwitchAccountManager`. It then turns on `Experiment.OFFLINE_SEARCH` by seeding `ExperimentCache` with a `MiniExperimentModel` and forcing the on group through `ExperimentDebugPreferencesFile`. The `SearchForQuery` answer returns a single channel with id 7. Its `self.follower` is set with `canFollow` true, so the row renders an Unfollow button. The test also supplies an `UnfollowUserMutation` answer, opens `SearchFragment` in `MainScreenHost`, and submits "chess" through the `SearchView`.

After waiting for `SearchR.id.unfollow_button` to appear, the test clicks it. It first asserts that the recorded `UnfollowUserMutation` variables carry `targetId` "7". That pins down the bug itself, because the old code would never send that operation. It then waits for `SearchR.id.follow_button_full` to show, which proves the success mapping drives the row back to its not-followed state. Together the two checks cover both the request and the UI effect.